Date handling in the attendance query screen, and in several other screens, relies on a second date helper, DateUtil from the common util package, next to the DateUtils helper that the same code already uses. The two helpers overlap. Date formatting, parsing and "today" defaults should go through one helper so behaviour is consistent and the redundant dependency can be dropped.

In AttendanceQueryAct the picker setup already uses DateUtils.parse and DateUtils.getCurrentYear. When no date is set, though, it builds today's string with DateUtil.getCurrentDate("yyyy-MM-dd"). The onTimeSelect callback formats the chosen Date with DateUtil.formatDate. The two helpers are mixed within a few lines. I want both calls to use DateUtils: formatNow for the current date and format for the selected one. Then the DateUtil import can go.

The pattern string "yyyy-MM-dd" has to stay exactly the same. The value is parsed back by DateUtils.parse and shown in tvDate, so the output must not drift. StatisticsFragment, ActivitiesPublishAct, MyInformationAct and YouErVacatePublishAct get the same swap, including compareDate becoming DateUtils.compare. The ActivitiesPublishAct comment still names DateUtil.parseDate and compareDate and probably needs updating. I still need to confirm that DateUtils.parse accepts the date-only form here and the date-time strings that MyInformationAct now parses with it. A test should pin down that format and formatNow give the same strings as before for both patterns, and that compare orders them the same way.